The furniture grid on the choose screen sometimes shows the wrong items. When a new search, filter or refresh starts before an earlier request has come back, the older response can arrive last and overwrite or mix into the newer results. Searching after scrolling through a few pages also asks the server for the current page instead of the first one, so results come back partial or get appended to the old list. The grid should always show the results of the most recent request, and a new search should always start again from page one.

Right now GetData starts a bare thread per request. When the response comes back, ParseJson clears the shared field furnitures_refresh_list, fills it from the JSON "list" array, and sends an empty message: 0 for page 1, 1 for later pages. The handler then copies furnitures_refresh_list into furnitures_list and clears it. So the worker threads and the UI thread both mutate the same list without coordination. Nothing records which request a message belongs to, so whichever response finishes last wins, even if the user has already moved on to another search or filter.

There are two separate faults. First, two loads in flight can interleave on furnitures_refresh_list. One worker clears it while the other is filling it, or the handler copies a half-filled list. Second, a slow older load can arrive after a newer one and replace the grid with stale rows. The search paths have a third problem: the text-cleared watcher, the keyboard action and the search button all pass the current pageNum to GetData. If the user has paged forward, the search asks for that page, and because it is not page 1 the result is appended rather than replacing the grid.

I'll stop sharing the list. ParseJson will build its own ArrayList of rows and send it as the message object, via obtainMessage, together with a load number in arg1. A counter held in an AtomicInteger is incremented each time GetData starts. The handler drops any message whose arg1 is not the current counter value, for both message 0 and message 1. Guarding the shared list with a lock would stop the interleaving but not the stale overwrite. There is no clean way to cancel these plain threads. Letting them finish and discarding their output on the UI thread is simpler. It also keeps the rule that adapters are touched only in the handler. The atomic type is a precaution because the counter is read in the handler and bumped from more than one place.

The other path that posts message 0 also has to follow the rule. That is the branch that turns myModel into JSON strings. It will build its own rows list and take a fresh load number, so it supersedes anything already in flight instead of being filtered out. The three search call sites will pass 1 explicitly. The handler's case 0 will reset the pageNum field to 1 whenever it replaces the grid, so later paging probably continues from the first page. The field children is still assigned from the parsed array, now through a local named items. Other code may read it, so I'll leave that assignment in place.

Edge cases: a load-more page belonging to an older load is dropped too, which is correct, because it would append to the wrong result set. If a response fails or success is not 1, no message is sent, and any older load stays superseded, so the grid just keeps its current rows. The cast of msg.obj to ArrayList<String> is unchecked, but every sender puts exactly that type in.

A test should start two loads and let the first respond after the second. The grid must then hold only the second load's rows. A page-2 response for a superseded load must not be appended. Searching after paging forward must request page 1 and replace the grid rather than extend it.